The notification prompter's entry point is called `initialize()`, but what it actually does is start things up. It migrates followed tags, syncs them to the push SDK and activates notifications when the prompt flag is on. Callers should invoke it as `start()` so the name matches the behaviour. The tests need to follow.

Today the tests in NotificationPrompterTest call `prompter.initialize()` and then check its effects. With pushPrompt on, saved SDK tags move into tagStore, FollowedTagsMigrationFlag reports migrated, and the prompter has active notifications. When local tags already exist, they overwrite stale SDK tags and push_enabled is set. With the flag off, nothing becomes active. "Initialize" suggests passive setup, but these are side effects of starting the prompter. I'm renaming the public method to `start()` rather than keeping `initialize()` as an alias, because two names for one entry point would blur which one callers should use.

The behaviour under test stays the same, so each test only swaps the call and keeps all its assertions: the migration test, the flag-off test that still calls `checkBreakingNotice()`, and the local-tags-win test. The production class and any callers outside this test file probably need the same rename, and I still have to check those call sites. No new test is needed; the existing assertions already pin down what starting does.